When the sign-up server sends back something that isn't valid JSON, or JSON missing the expected fields (for example an HTML 500 error page), the app crashes. The sign-up screen should instead show the usual connection-error message and let the user try again.

Right now the success callback in SignUp parses the response with JSONObject. It reads "error", and then either "token" or "msg". Any JSONException is turned into an AssertionError that includes the raw body, and that ends the app. An unreadable reply is really just a failed request, and the handler already has an onFailure path for failed requests. So I'll call onFailure(statusCode, headers, responseBody, e) from the catch block instead of adding a second error display. I'll also update the comment above the getInt call.

Verify, Earn and Redeem have the same throw and need the same fix. A test should serve an HTML error page for SignUp.php and check two things. The screen's msg should read "Error in Connection", which is probably what onFailure shows, but I still need to check that. The submit button should be visible again. The test should also confirm that none of this crashes.